Three tests in the order activity test class open the pulsa order screen without a phone number, and each repeats the same setup: build the intent, start the activity, and wait for its products to load. The repetition makes the tests harder to read and easy to let drift. In the second-visit test, the second screen is not waited on before the number is typed. I want one shared way to open the pulsa screen with no number and products loaded, used by all three tests, with no change to what any test checks.

Today aScannedNumberFillsThePhoneAndPicksItsProvider and theFavoritesButtonOpensTheSavedContactsAndOneFillsThePhone each build an Intent for OrderActivity with only the "key" extra set to "pulsa". They start it with Robolectric.buildActivity(...).setup() and then assert StubServer.await(() -> !activity.products.isEmpty()). aSecondVisitPicksTheProviderOfATypedOrScannedNumber does the same for a first activity and finishes it. It then reuses the same intent to build a second activity, but it never waits for that second one's products before typing "085212345678" into phoneInput. The class already has openPulsa, which does this setup with a "phone" extra of "081234567890".

I will add a sibling helper next to openPulsa that opens pulsa with no phone extra, waits until products are non-empty, and returns the activity. All three tests will call it. The second-visit test becomes two calls: one whose result is finished straight away, and one that it keeps. As a result the second visit now also waits for products before the typed number goes in. That should make it more deterministic, and it still asserts the same provider text, "Operator Dua".

The code suggests another way: give openPulsa a phone parameter and pass null for these cases. I am avoiding that. Calling putExtra("phone", null) probably still leaves the key present, so hasExtra would be true, and OrderActivity might treat that differently from a missing extra. Whether it checks with hasExtra or with getStringExtra still needs a look. A separate method leaves the intent exactly as the tests build it now, with no phone key at all. It also keeps the call sites readable, since the helper's name says what the screen state is. Each helper call builds a fresh Intent, so no shared intent object is left between the first and second visit.

No new behavior needs testing here. The three tests keep every assertion they already make: the camera permission grant and menu scan, the provider picked on the second visit, and the favorites dialog from R.id.f1. What matters is that they still pass after the refactor. This matters most for the second-visit test, where the added wait on the second activity must not hide or change the provider lookup it is meant to check. openPulsa and its existing callers stay as they are.